When a task's work throws an unchecked exception instead of a task exception, the runner thread dies silently. The task never leaves the running state and completion handlers are never told. Such failures should put the task into the exception state, notify handlers, and still propagate.

Right now CoreTask's run marks the task running, calls doTask, and only catches TaskException, which it hands to hasException. The comment above doTask says it outright: any other exception ends the thread without a state change or handler notification. A NullPointerException or similar leaves the task stuck in the running state. Anything waiting on completion handlers is never released. That is the bug.

I'll add a RuntimeException catch after the TaskException one. Under getStateLock it sets kExceptionState, then calls notifyTaskCompletionHandlers outside the lock, as the normal path probably does. I won't route it through hasException, because that takes a TaskException and wrapping would change what handlers see. I'll rethrow the original exception so the thread's uncaught handler still reports it rather than swallowing it. Errors stay uncaught, which is deliberate. I'll also update the comment.

A test should throw a RuntimeException from doTask. It should check that the state ends in the exception state, that handlers fire exactly once, and that the same exception escapes run.